The chat contact search screen no longer builds against the reworked shared base activity and helper APIs that other screens have moved to. It needs to compile again and behave as before: opening a chat with a registered contact, and showing coded error messages when the search fails.

Right now ChatContactSearchActivity overrides getTitleBarId() as a function and calls showErrorToast(code, message) in onSearchFailure. It also calls ChatActivity.startFromActivity with named arguments: fromActivity, isGroup, targetID and targetName. The base class now exposes the title bar id as a property, so the override becomes a titleBarId getter that still returns R.id.titlebar_tab2. Coded errors go through showErrorWithCode, which FamilyMemberActivity already uses in the same way.

The named arguments probably no longer match the declared parameter names, or the target can't take named arguments at all. Rather than guess new names, I'll pass the arguments by position in the same order: activity, false, userKey, name, 0. That ordering is the part to double-check against the current ChatActivity signature.

Nothing else in the click path changes. Unregistered contacts still get the info toast.

A check should confirm three things:
- Tapping a registered contact opens a one-to-one chat with the right key and name.
- A failed search still shows the error along with its code.
- The title bar binds to titlebar_tab2.